The support SDK's initializer no longer lines up with the APIs it calls. The remote-support manager singleton and the chat feature constructor now use different names, so initialization breaks, and the initializer is still part of the public API when it is only an internal detail. It should build the chat and remote-support features against the current contracts, and host apps should no longer see it.

Right now SupportInitializer is a public class. When the fetched configuration has a chat section, it builds EnabledChatFeature with the named arguments availability, systemAccess and phoneNumberFilter. When the remote-support section is present, it calls ZaltaRoManager.initialize directly. Elsewhere in the codebase, callers now reach the manager through ZaltaRoManager.ZaltaRoManagerHolder.getInstance(). The terms fragment, the activity, the camera fragment and the new pre-screen fragment all do this, so a companion-level initialize probably no longer exists and the initialize entry point sits on the holder too. The chat feature's parameters are probably now named stateEvaluator, chatGateway and phoneNumberSanitizer.

Because these are named arguments, I rename them rather than switch to positional ones. Keeping the names guards against a silent swap if the parameter order ever shifts. The values passed stay exactly the same: the HoursAvailability built from configuration.hours, the chat gateway and the sanitizer. The remote-support comment says initialization runs only when that section is present and only on the first successful initialization, and I keep that guarantee unchanged. I also make SupportInitializer internal, since it takes concrete implementations that host apps should not wire themselves. I still need to check whether anything outside the module constructs it. A test should check that a configuration with chat and remote-support sections yields the enabled features, and that missing sections yield the disabled or default ones.